The Messages class extends a base class named `a` and calls two static helpers that are also named `a`: one returns the bundle class loader and one substitutes arguments into a template. These single-letter names are unreadable. Give the base class and its helpers descriptive names so the localization code is easier to follow and maintain.

Messages extends `a` and uses it twice. It calls `a()` when it loads RESOURCE_BUNDLE through ResourceBundle.getBundle with the default locale. It calls `a(args, getString(key))` in getStringFor to fill arguments into the looked-up string. The base class and both static methods share the name `a`, and they are told apart only by their parameters. A reader cannot tell what the class is for or what either call does. I will rename the class to MessagesBase, its constructor with it, the class-loader method to getBundleClassLoader, and the template method to format. getBundleClassLoader will then return MessagesBase.class.getClassLoader(). I could add well-named wrappers and keep the old names, but that would leave two names for the same behaviour.

Behaviour must not change. The class loader comes from the same class as before, only renamed. The substitution logic stays the same. A "!key!" result for a missing key still goes on to format. These classes are @InternalApi and @Deprecated, so other callers of `a` probably exist, and I still need to search the project for them and update them. A test should check that getStringFor returns the same substituted text for a known key. It should also check that a missing key still returns the "!key!" placeholder.